In SoundSettingsFragment, the code that starts loading the native ad in the view setup is spread across several temporary locals. It also needs an extra FragmentActivity import only to hold a variable type. The setup should read more compactly, and ad loading must behave exactly as it does now.

Right now the view setup finds the ad placeholder container and stores it in adContainer. It then puts getActivity() into a FragmentActivity local, builds a SoundNativeAdListener and a SoundAdStubListener into their own locals, and passes all three to loadNativeAd. None of those locals is used again before rootView is returned. The FragmentActivity import exists only to declare that one local, so it is noise.

I'll inline the three values into the loadNativeAd call and drop the unused import. I'm not pulling the listener construction into a helper; three arguments on one line stay readable. Argument evaluation order is unchanged: the activity comes first, then the native listener, then the stub listener, and both listeners are still constructed with this. A null from getActivity() reaches loadNativeAd just as before. No other file needs changing. There is no new behaviour to test; a quick check that the ad container still fills once an ad arrives is enough.